The variables adapter for SendMessageMutation still implements the Apollo runtime adapter contract, using Apollo's reader, writer, scalar-adapter and string-adapter types. The sibling variables adapters for the other chat and core operations are moving to the project's internal adapter layer, and this one needs to follow so that every operation serializes its variables through the same contract. The JSON it writes must stay the same: "asUserId" as a string, then "message" as a nested input object. Reading variables back must still fail with the same error.

Right now SendMessageMutation_VariablesAdapter implements Apollo's Adapter. Its fromJson throws IllegalStateException("Input type used in output position"). Its toJson writes the "asUserId" name and value through StringAdapter, then writes "message" through CreateMessageInput_InputAdapter.obj(). An existing comment already says the message input is wrapped with d.c(..., false), while response objects pass true. So the comment describes the internal layer, not the code that sits under it.

I am switching the supertype to b and the parameter types to f for the reader, h for the writer and d0 for the custom scalar adapters. These are the same types the other variables adapters are adopting. What the short names stand for is unclear, but they are used the same way throughout. For the string I use d.a_4, as the sibling adapters do. For the nested input I call d.c(CreateMessageInput_InputAdapter, false) instead of keeping .obj(). The .obj() extension belongs to the Apollo adapter API, and the false flag matches what the comment promises for inputs, as opposed to the true used for responses. I still need to check that CreateMessageInput_InputAdapter itself now satisfies b, or d.c will not accept it.

Nothing else in the method changes. The field names, their order and the fromJson error text all stay as they are. Every Apollo import in this file goes away. A test should serialize a SendMessageMutation and check the exact keys "asUserId" and "message", the string value, and the nested object's contents. It should also assert that fromJson throws IllegalStateException with that message.